In the change-login-password screen, the confirm button's handler calls a private method named getModel, which reads like a getter. It actually validates the entered passwords and submits the change. Rename it so its purpose is clear to whoever maintains this screen. Behaviour should stay exactly the same.

When R.id.btn_confirm is clicked, the click switch calls getModel(). That private method reads the old and new passwords from mEtOldPwd and mEtNewPwd, compares them, and goes through validation. Its doc comment says the progress dialog opens only once the request reaches the presenter, and that showInfo, showFundError and showError each close it. So the method is the submit action, and a name that sounds like it returns a model misleads anyone reading the click handler. I'm renaming it to submitPasswordChange, which matches what the doc comment already describes.

This is a pure rename. The body and the doc comment stay as they are, and the only caller in the file is the btn_confirm case, which I'll update. Since the method is private, nothing outside the class can depend on the name. I'll still search the project for reflective or string references to be sure. No new test is needed beyond confirming the click still triggers the same validation and the same presenter call.